The empty-state hint in the creation list builds its text through SpanUtils calls named a, s, c and k, which are unclear to read. Readers of this code and of other screens that use the same pattern should see the library's readable method names instead. The hint has to look and behave exactly as it does today.

When the creation list is empty, the status layout shows "暂无创作" and makes the empty view visible. Its text is built as a blue "去发布第一篇创作吧" followed by the icon_blue_more image, and tapping it opens the invitation dialog. The chain uses a, s, c and k, which are unclear names. Similar screens and adapters elsewhere use the same short calls alongside short helpers such as i_2.b and ToastUtils.u. I am replacing them with append, setForegroundColor, appendImage and create. These are the descriptive SpanUtils methods that other code in the project already calls, for example create in the account-out dialog.

The order of calls matters. setForegroundColor applies to the piece appended just before it, and the image keeps its alignment value of 2. For that reason I am renaming each call in place rather than restructuring anything. The click listener and the empty text stay untouched. The other call sites need the same renaming, and the call sites for i_2.b (to ConvertUtils.dp2px) and ToastUtils.u (to showShort) need it too. I still need to confirm that these names exist in the SpanUtils and ConvertUtils versions the project depends on. A check should show that the colour, the icon and the click behaviour of the empty hint are unchanged.